Lifecycle-related calls in AppForegroundMonitor are split across two separate component providers on ComponentManager. One supplies the exempt activity name, the other the navigation-blocked check and the foreground/background notifications. These should be reached through a single lifecycle-focused service so the monitor depends on one cohesive interface.

Right now AppForegroundMonitor asks ComponentManager for two different things. It uses getActivityProvider() to read getExemptActivityName(), which it compares with TextUtils.equals against the current activityName and returns early on a match. It uses getAppStateProvider() for isNavigationBlocked(), which gates the ARouter build, and for onAppForeground() and onAppBackground(). All four calls concern app lifecycle. Splitting them over two providers means implementers must wire both and keep them consistent. I'm routing every call through getLifecycleService(). That is cleaner than keeping one of the old providers and growing it, because neither name fits all four operations.

The control flow stays as it is. The exempt check still returns early, navigation is still skipped when blocked, and onAppForeground is still only sent for activities for which isActivityIgnored returns false. Other files need the new accessor on ComponentManager and an implementation carrying the four methods. Other callers of the old providers probably need a look too. A test should check that foreground/background events and the exemption and blocking checks reach the lifecycle service.